The favorites screen still depends on the old settings singleton, list adapter and Arabic shaping call, while neighbouring screens (the Heliye list, the Nahj al-Balagha reading page, the reading item click handler) are moving to DisplayHelper and VerseAdapter. Keeping two sets of shared state means the favorites lists can drift from the rest of the app: the background bitmap, the list mode flags and the column and table settings may no longer match what the other screens use. The favorites screen should read all of its configuration from the same place as the other screens and behave the same as it does now.

The favorites activity holds an AppConfig singleton as settings. From it the activity takes the shared cachedBitmap for the root background, the typeface and font size for the header, and the text mode string. It also uses the enabled flag that is set before each list is bound. Every list it builds uses TextListAdapter: the section chooser, the per-table favorites, the overview of tables that have favorites, and the four book-specific loaders. The SQL reads its column and table names from AppConfig fields such as titleColumn, subjectColumn, favoriteColumn, and the heliye, nahj, khesal and mafatih title columns and tables. The current table comes from getTableIndex(). The header goes through ArabicText.shape.

The other screens are moving to DisplayHelper and VerseAdapter. The Heliye screen and the reading click listener are being switched over, and the Nahj al-Balagha reading page already uses both. If the favorites page keeps using AppConfig, it is probably reading a different singleton from the one VerseAdapter and the rest of the app consult. The text mode and the enabled flag it sets might then never reach the adapter that actually draws the rows, and a bitmap cached through one object would not be visible through the other. The fix I want is consolidation. Adding a bridge between the two singletons would keep both alive and leave the duplication in place.

The change is mostly mechanical, but each part has to map to the matching DisplayHelper member. The adapter field and all twelve construction sites become VerseAdapter, with the same constructor arguments, this followed by titles or sectionTitles, subtitles, icons and descriptions. The header goes through ArabicText.reshape. The column names map to DisplayHelper's members. favoriteColumn becomes sharedColumn313, the title and subject columns become sharedColumn5 and sharedColumn3, and each book's title column and table becomes the table807019, 807021, 807023 and 807024 family. The table index comes from getCurrentFont(). Given that name, I need to check that it really returns the current table index and not a font selection. The reading click listener uses it the same way to index tableNames, which is some reassurance. I also want to confirm that each numbered column holds the same column name as the old field it replaces, because a mismatch would only show up at runtime as an SQL error or as the wrong titles. The raw itemIndexes list gets a type parameter of Integer. It probably holds positions, and I should check its uses still compile.

The query logic and the branching stay as they are. The per-table loader still navigates back when nothing is favorited. The overview still counts favorites in each of tableNames, and only the cursor from the last pass is closed after the loop. Each book loader still shows the "empty list" message and calls setEnabled(false) when it finds no rows. The comments that name AppConfig need to say DisplayHelper so they stay accurate.

Besides this screen, Heliye, the reading click listener and the Nahj reading page all switch over together. Any other screen that still references AppConfig or TextListAdapter needs a look before those classes can go away.

Testing should pin down several things. A favorites table with rows lists exactly the titles where the favorite column equals 1. An empty current table leads back out of the screen. The overview lists only tables with a nonzero favorite count. Each of the four book loaders shows its titles and attaches its own item listener, or shows the empty message with the list disabled. The background still appears after stopping and restarting the activity, because onRestart wraps the shared cachedBitmap again.